The app detail loader no longer matches the detail object it fills: the setter names it calls (version name, small icon, screenshots, APK size, category, last edit) are outdated. It should build again and fill the same fields from the same offer JSON.

Today AppDetailLoader reads the offer JSON and pushes each value into a new AppDetailObject. It uses setPackageVersionName, setSmallIconUrl, setScreenshotUrls, setApkSize, setCategory and setLastEdit. The detail object now probably uses the same names as the summary side, which sets values through setIconUrl and setAppSize. The fix is to call setVersionName, setIconUrl, setScreenShotUrls, setAppSize and setAppCategory instead. Adding back the old setters as aliases would only leave two names for the same field, so I won't do that.

The "last_edit" value has no dedicated setter any more, so it goes into setExtraInfo. Callers that read the last edit still need a look, because they should now read extra info. The JSON keys, the defaults and the later markFileDownloaded call stay as they are. A test should feed one offer with every key and check each getter, the last edit in particular, and then check that a missing key gives the empty default.